The column-count field on the Lucky for Life Delaware screen mishandles bad input. On generate, a negative count can crash the screen, and any out-of-range count replaces the held results with an empty set. Text that is not a number, including a count too large to read, resets nothing. On save, the same text can crash the screen. Save can also mark the screen as having valid results when none were generated. Any count outside 1 to 240 should just show the "enter a value" message, keep the previous results, and leave save refusing until a valid generation happens.

In the generate handler I parse kolonSayisi into kolon and immediately allocate a String array of that size, assigning it to veriler, before the 1–240 range check runs. A negative value such as "-5" parses fine, so the allocation throws a NegativeArraySizeException. The surrounding try only catches NumberFormatException, so that escapes. A zero or above-range value allocates fine but still swaps veriler for an empty or oversized array even though the branch then refuses. I'll move the allocation and the veriler assignment inside the range-checked branch, so a rejected count leaves the earlier results alone. The NumberFormatException catch shows the toast but doesn't touch clicked. I'll clear clicked there too, matching the else branch, so non-numeric text leaves save refusing.

The save handler has the same condition inline with two raw Integer.parseInt calls. Once a rewarded ad is loaded, text like "abc", a lone "-", or a number beyond int range throws. That handler probably has no catch for it, though I should confirm. Rather than wrap the whole branch in another try, I'll add a small static helper that parses and range-checks, returning false on a parse failure. That keeps the else branch, which already clears clicked and toasts, as the single path for bad input. The same branch sets clicked=true right after startVideoAd. Only a successful generation should set that flag, so I'll drop it there.

Tests should cover these cases. Generate with "-5" doesn't crash, shows the toast, and leaves veriler as it was. Generate with "0" or "241" also keeps veriler. Generate with non-numeric text leaves clicked false. Save with a loaded ad and "abc" or an overlong number shows the toast instead of throwing. Valid counts 1 and 240 still generate and save.